The audio tool tests start VideoExtractAudioActivity and VideoIntegrateAudioActivity directly through their start helpers. That never exercises the real entry point, a tap on the tool's tile in the home screen grid. If that tile is wired wrong or missing, no test catches it. The tests should reach each tool the way a user does.

Right now each audio test builds a home activity with VideoJob.home and calls the activity's static start on it. Then it picks the video and opens the screen from home's next started intent. Because the launch skips MainActivity, the wiring from the grid tile to the activity goes untested. That includes the click listener and whatever permission and album-picker step it runs first. The convert, edit and M3U8 tests have the same gap. I'll fix them together by adding a grid helper to VideoJob. It sets up the same fresh install, builds MainActivity, clicks the view the test selects from its binding, waits, and returns MainActivity as the new home.

For these two tests the tiles are llAudioExtraction and llAudioVideo. The rest of each test can stay as it is: pick the video by name, open the expected class from home, then prepare. This works because MainActivity now launches the tool. If a tile pointed at the wrong class, open should fail, and that mis-wiring is what the tests should now catch.